When an End wisp leads the player to its landing and the player kneels there, nothing happens, so the dream beyond the End cannot be reached. Kneeling at that spot should start spirit meditation, the same as other wisp landings: the player should be told how to return to their body, and the meditate request should reach the server. Without this, the End wisp's guidance leads to a dead end.

The End wisp already leads the player. The test expects "The wisp shows you a place beyond the End." once the wisp is summoned with /cyrivan spirit wisp end. What is probably missing is the client-side check that turns sneaking at the landing into a meditation request. It likely looks only at overworld landings or at landing shapes that a narrow End island does not give. I need to trace where the kneel check decides whether the player stands on a landing and where it sends cyrivan:spirit_meditate. Then I make it accept the End dimension, with its floating ground and small island footprint, and not add a separate End-only path that duplicates the meditation flow.

The test builds a strip of End stone three blocks wide, whose one landing sits four blocks east of the player. It ticks 200 to let the wisp lead, then teleports the player onto the strip, makes them look down, and holds sneak for 80 ticks. It asserts both the "to return to your body" prompt and the client->server cyrivan:spirit_meditate packet. Afterwards it releases sneak, leaves the spirit state and teleports back to the overworld so later tests are not affected.